The restore screen reports how many files were restored by counting the files the user selected, not the files actually copied. When a selected file has vanished or fails to copy, the screen still claims it was restored, which misleads users about their recovered photos. The count should reflect only the successful copies. Separately, photos whose names have upper-case extensions such as .JPG should also be picked up by the scan.

At present FileUtils.restoreFiles runs an AsyncTask that returns nothing. It calls copyFileWithScan for each selected file, ignores the result, and then hands the whole selected list to onRestoreFinished. So the "N File Restored to /PhotosRecovery/" text on RestoreResultActivity just shows the selection size. I'll make the task return an Integer that counts only the files where copyFileWithScan returns true, and pass that count to onRestoreFinished. Its signature and RestoreResultActivity's text probably need adjusting to match. For the count to be honest, copyFileWithScan has to return copyStream's real result instead of always returning true, and I'll close the input stream while I'm in that code. A missing source file should make the copy report failure, and I need to check how copyFileWithScan handles that path.

In the scan tests I'll select two camera files, delete one before tapping Restore, confirm the dialog, and assert the result screen shows "1" rather than "2". The existing two-file restore should still read "2". I'll also add a scan test with DCIM/Camera/IMG_1.JPG to check that upper-case extensions are matched. The Camera group should then grow to four.